In the script-driven test runner, the "type" and "touch" steps address a field by its tag when no id resource of that name exists. This is how fields built at run time are reached. The lookup only searches the window on top. When a field shows an error, its error popup becomes that top window, and the next "type" or "touch" on the same field can no longer find it, so the script fails. Tag lookups should still find the field when a popup covers the activity, as id lookups already appear to.

Today both the "type" case (when the name has no "#") and the "touch" case do the same thing. They check getIdentifier for the name, and if it is 0 they call window(a).findViewWithTag(p[1]). window(a) probably returns the root of the topmost window. When an EditText shows setError, that topmost window is the error popup. The popup holds only the message, so findViewWithTag returns null, and shownOrFail then fails on a field that is plainly on screen underneath. The comment on the new helper says find already falls back for ids in this way. I should confirm that in find's body, but it is the behaviour I want to match.

The fix is a small helper, findTag. It tries window(a).findViewWithTag first and, if that gives null, tries a.getWindow().getDecorView().findViewWithTag. The top window stays first so a tagged view inside a dialog still wins, and the activity's own views become the fallback. Both call sites switch to it, which keeps them identical and gives one place to change later. I leave the "#N" path alone: it goes through shown(window(a), …) by id, not by tag. If neither window has the tag, findTag returns null, and shownOrFail reports the name as it does now.

A test should run a script that leaves a run-time field in an error state, so its popup is showing. It should then type into that field by tag and check that the text arrives. It should also touch a tagged view while a popup is up. A third check should confirm that a tag unique to a dialog still resolves to the dialog's view rather than one in the activity.